The ready path of an ad request still posts its result through its own dedicated task class. The ad dispatch helpers are being merged into shared, kind-switched runnables, so this path must move to the shared one. Apps should still receive the fill exactly as they do today.

Today ReadyAdRequestTask.run calls AdRequestManager.completeRequest with its zoneId field. It then posts a RequestResultTask of kind 2, carrying the callback's requestManager and requestParameters, through p_2.a. Finally it removes the pending entry keyed by the request parameters' zone id. The cause of this work is the consolidation in ads.admob: the single-purpose task classes are folding into shared runnables selected by an int kind. AdRequestFillTask moves from RequestErrorTask to ResponseRunnable in the same way, so RequestResultTask is probably going away too.

I keep kind 2 and the same two arguments. DeliveredRunnable's kind 1 is already taken by AdMobStandardBanner's load, which calls startLoad. The kind-2 branch with a manager and parameters therefore has to do exactly what RequestResultTask did. I still need to check that the constructor overload and the branch match. The order stays the same: complete the request, post the result, then remove the pending entry. A test should pin that a filled request reaches the app callback once, that the pending entry is cleared, and that kind 2 never triggers a banner load.